The digraph editor's effect and node components decide what a mouse click, press or release does by comparing the selected tool against bare integers: 2 and 3 for the zoom tools, 4 and 5 for the effect tools, 6 for delete. They also hard-code drawing sizes: 7 for the gripper, 9 for the arrow pointer, 50 for the node circle width. The same numbers appear across several classes with nothing tying them together, so the code is hard to read and easy to break. Tools and sizes should be named in one place and every component should refer to those names, with no change in behaviour.

Today the full effect component compares `parentView.getToolSelected()` against literal integers in three handlers. `mouseClicked` skips the zoom tools, 2 and 3, and removes the effect when the tool is 6. `mousePressed` returns early for 2, 3 and 6, or when the effect is not selected or has no gripper. The release handler zooms in for 2 and out for 3 around the click point, converted to unzoomed coordinates. The layout code scales a gripper of 7, a pointer of 9 and a circle width of 50 by the zoom factor. A comment records that at zoom 1 the pointer distance works out to 29.

Nothing here is a functional bug. The trouble is that the meaning of each number is spread across comments such as "Tools 2 and 3 are zoom in and zoom out", and the same literals are repeated in the self-referencing effect, the abstract `EffectComponent` and `NodeComponent`. If the tool numbering or the node circle size ever changes, every copy has to be found by hand, and a missed one fails silently. `EffectComponent` also compares event ids against 2010 and 2011, which carry meaning only through comments.

My plan is to give these values names. Tool ids go on `DigraphView` as `TOOL_ZOOM_IN`, `TOOL_ZOOM_OUT`, `TOOL_DELETE`, `TOOL_EFFECT_POS` and `TOOL_EFFECT_NEG`, since that class owns the tool selection. The node circle width goes on `NodeComponent` as `CIRCLE_WIDTH`, along with `MOVE_EVENT` and `REMOVE_EVENT`. The gripper and pointer sizes, which every effect shares, go on `EffectComponent` as `GRIPPER_SIZE` and `POINTER_SIZE`. I could instead replace the integer tool ids with an enum. That would touch the signature of `getToolSelected`, and probably the toolbar code that sets it, for little gain in a change meant to keep behaviour exactly as it is. Plain named constants keep the values and types and only give them names.

The arithmetic needs care. The current expressions use `7.0 * zoom`, `9.0 * zoom` and `50.0 * zoom`, which are double multiplications. If the constants are ints, `GRIPPER_SIZE * zoom` is still computed in double because `zoom` is a double, so the `(int)` truncation is unchanged. `CIRCLE_WIDTH * zoom + pointerSize` is also a double before the division by 2.0. The self-referencing arc size, `(CIRCLE_WIDTH - 2 * effectOffset) * zoom`, keeps its integer subtraction first, as before. The constants must keep the values 7, 9, 50, 2, 3, 4, 5, 6, 2010 and 2011 exactly, and the comment about pointer distance 29 stays accurate.

Beyond this file, the self-referencing effect, the abstract `EffectComponent` handlers and `NodeComponent`'s click and press handlers get the same substitutions, including the effect-drawing branch that Shift and Control mimic. The stale "tool ids" comment in `EffectComponent` goes away, and comments that name tools by number get reworded. The code that sets the selected tool and fires node events probably uses the same literals too, and still needs a look so both sides agree.

Any test should check that nothing changes. At zoom 1, the gripper and pointer sizes should stay at 7 and 9 and the pointer distance at 29. Clicking an effect with the delete tool should remove it, and the zoom tools should not. A press with either zoom tool or the delete tool should never start a drag. Release with either zoom tool should zoom around the same unzoomed point as before. It is also worth asserting the constant values directly, so that anything still using the old numbers cannot silently diverge.